The image download code in the adapter's background task holds redundant temporaries. A File is built as `path` only to be copied into `dir`, and `Environment.DIRECTORY_DCIM` is stored in a local `s` that is used once. This makes the download setup harder to read. It should read directly, and downloads should still go to DCIM/Camera with a timestamped .jpg name.

Right now the background work formats a timestamp and builds a File from `getFilesDir()` plus "/FractalWallpaper/". It assigns that to `path` and then aliases it as `dir`. If `dir.getParentFile().mkdirs()` succeeds, it calls `createNewFile()`. It also stashes `Environment.DIRECTORY_DCIM` in a one-letter local `s` before building the DownloadManager request. Neither temporary adds meaning; `s` in particular hides where the file lands.

I'll construct `dir` directly and pass `Environment.DIRECTORY_DCIM` inline to `setDestinationInExternalPublicDir`. This is purely a readability cleanup. The mkdirs/createNewFile logic, the network and roaming flags, the title, the description and the "Camera" subpath with the timestamped .jpg stay as they are. The IOException catch is still needed because `createNewFile` remains. Odd behavior such as creating a file where a directory seems intended is left for a separate look. There's no behavior to test beyond confirming that a download still enqueues into DCIM/Camera.